Two data-access problems need fixing. First, the list of output invoices that have not been exported yet does not line up with its own headers. A user looking for a faktur number, DPP or PPN amount under the column of that name does not reliably find it there. Every listed row should carry the full set of transaction columns, amounts included, under the matching headings. Second, saving changes to an invoice-number range record (year, counter, active flag, transaction and year codes) should persist reliably. It should also leave the starting faktur number untouched.

In ZDAOTransaksi, tableModelTransaksiStatusImportKosong builds its model from the class's own createModelTransaksi. It then fills rows from a query that selects id, the transaction code, fgPengganti, nomorFaktur, tanggalFaktur, the tax period and year, the seller name and the amounts. The method's comment does not describe what those rows are meant to look like beside the headers. The likely cause of the misalignment is that this local model's column layout differs from the row shape the method produces. DAOTransaksi.createModelTransaksi probably defines the thirteen-column layout the query was written for. I will use that model here rather than reshape the query or the local model. Reusing the existing definition keeps this listing consistent with the other transaction listings. I will also update the Javadoc to say the rows carry those thirteen columns, amounts included. Before relying on this, I still need to confirm the column names and order in DAOTransaksi.

The UPDATE in ZDAORefNoFaktur.updateRefId assigns nocounter twice, through parameters 1 and 3. Both take getNocounter, so the values always agree. Some SQL engines reject a SET clause that names the same column twice, so the statement probably fails on at least one database the project runs against. I will drop the second assignment and renumber the rest so that aktif, kdtransaksi, kdtahun and id become parameters 3 to 6. I will also remove the comment that explains the duplicate. The note that nofakturawal and nofakturakhir are left alone still holds.

One edge case sits in the listing. Only rows with status_export = 0 qualify. A NULL amount gives a null string, and Float.parseFloat then throws uncaught. So the test must set status_export to 0 and give jumlahPpnBm a value explicitly, not trust whatever saveMaster leaves behind.

For tests, I will add two round trips to DaoRoundTripTest against the fresh database. The first saves a master with a known faktur number and DPP/PPN, then forces it to unexported. It then asserts a single row and thirteen columns. It also checks that findColumn on "Nomor Faktur", "Jumlah DPP" and "Jumlah PPN" returns the saved values as floats, which pins values to headers. The second inserts a reference row with id 7, year 2025 and nofakturawal "0000001". It loads the row through findByIdfaktur, changes the year, counter, active flag and codes, and calls updateRefId. It then reads the row back and checks the new year, counter and kdtransaksi, and that nofakturawal is still "0000001".